The driver assistant service leaks and misbehaves. Once the service is stopped, a scheduled spoken prompt can still fire, and the speech recognizer and text-to-speech engine stay alive. Starting a new listen leaves the earlier recognizer running. Dictated messages also arrive at the server lowercased instead of as spoken. Teardown should be clean, and messages should be sent exactly as dictated.

Right now onDestroy only unregisters the proximity sensor listener. The handler can still run postedPromptTask after the service is gone. The SpeechRecognizer and the TextToSpeech instance are never released. The listening method also assigns a fresh recognizer to speechRecognizer on every call without destroying the previous one, so old recognizers pile up, each still holding this service as its listener. I'll destroy any existing recognizer before creating the replacement. In onDestroy I'll remove the pending prompt callback, destroy the recognizer and shut down textToSpeech. The handler and recognizer get null guards because they may never have been created. textToSpeech is called without a guard, so I should check that it is always initialized before onDestroy can run.

Separately, when dictationPending is set, the code sends lCasestr, which is probably the lowercased command used for matching. It should send cmdStr so the original casing survives. A test should check that a dictated message reaches sendMessageToServer with its casing unchanged. It should also check that no prompt is spoken after the service is destroyed.